When the comment-reply list has loaded more than one page, "mark all read" only marks the items from the most recently fetched page. Earlier pages still show unread dots. Also, the "everything is read" notice to the host can fire while older pages still contain unread replies. Both should cover every reply currently loaded in the list, so the unread state stays consistent.

Right now `mDatas` is reassigned to each response's list, so it only ever holds the latest page. `setAllRead` sets `message.is_read = "1"` on the items in `mDatas`, and `isAllRead` returns false on the first `"0"` it finds there. `isAllRead` is what `setMessageRead` relies on, after a successful request, to tell the host that everything is read. With several pages loaded, items from earlier pages are skipped in both places. The cause is simply that the wrong list is walked. The adapter accumulates every page, so `adapter.getData()` is the complete set the user sees.

I could change `mDatas` to append pages instead of replacing them. But other code probably relies on it being the latest page, and that still needs a look. So I'd rather point both loops at `adapter.getData()` and update the comments on `mDatas`, `setAllRead` and `setMessageRead` to match. In `setAllRead` the null guard should check `adapter`, since that is now what gets dereferenced. `isAllRead` still guards on `mDatas` and then reads from the adapter. That only holds up if the adapter always exists by then, which is probably the case when an item can be clicked, but I should confirm it.

A test should load two pages and then call `setAllRead`, checking that first-page items are marked read too. It should also leave an unread item on the first page while the latest page is fully read, and check that `isAllRead` returns false.